The login screen no longer compiles against the shared modules it relies on. Those modules have moved on: preference and error values are now read as properties, the profile dialogs and tracker have new entry points, the password page exposes a differently named field, and the login helper classes now live in a separate package. Please bring the login screen in line with these APIs so the app builds again. Login has to behave as it does today: the same captcha handling, the same profile-selection flow, the same error messages and the same password focus on failure.

The login fragment still calls the old APIs in many places. It reads configuration through `prefManager.getAppConfig()` and `getAppLanguage()`, and reads errors through `apiError.getCode()` and `getReason()`. It closes the loading dialog with `dismissIfShowing(loadDialog)`, opens the profile editor with `ManageProfileDialog.newInstance`, and logs the screen with `TrackerWrapper.get()`. To get the current pager page it indexes `tabs[position].second`. To read the password it goes through a nullable `binding?.inputField`. Each of these no longer matches its dependency, so I'm migrating the file rather than adding shims in the other modules. The sibling screens, such as sign-up, are moving to the same property-style `prefManager.appConfig`, `error.code` and the `dismissIfShowing()` extension, and it makes sense for all of them to agree.

The largest structural change is that `HideErrorMessageAction`, `ForgotPasswordClickHandler`, `LoginPagerAdapter` and `NoOpBooleanCallback` now come from `app.login.main.actions`. Because they sit in another package, they cannot reach the fragment's private state. I'm relaxing `binding`, `lookUpType` and `lookUpData` to `internal` rather than public, so the module boundary still holds. `presenter()` is probably protected in `VLiveFragment`. I don't want to widen the base class for every fragment, so I'm adding a `presenterOf(fragment)` accessor on the companion that the handlers can use. `deeplinkPath` and `pagerAdapter` stay private, since nothing outside the fragment needs them.

Profile handling changes type. `bindProfiles` and `onProfileListRecieve` now take a read-only `List<Profile>`. The fragment still keeps a mutable `profiles`, so I'm storing a `toMutableList()` copy. One consequence is that `profiles` no longer aliases the caller's list, so any later edits stay local to the fragment. The `!!` on the size is untouched, so a null list still throws there, and after that line the smart cast makes the copy valid. The chooser's named arguments `isFromLogin`/`fromDeep` become `clearData`/`restartApp`, both `true`. I need to confirm in `ChooseProfileDialogFragment` that these are the same two flags renamed and not different behaviour. The same call appears in two places and both must change.

On the password page, `binding` is now non-null and the field is `editPassword`. Reading the password and the failure path that focuses the field and paints `bg_error_edittext` both drop their safe calls. This is only correct if that binding is live while the login button can be pressed, which should be true because the fragment is the current pager item. Getting the current page through `getItem(position)` needs a look at the adapter. If it creates a fresh fragment instead of returning the attached one, the `is OtpFragment`/`is PasswordFragment` branch would read an empty binding.

The `when` in `init` that ends by hiding `groupTab` now needs an explicit `else -> {}`, probably because its subject is nullable or the enum gained a case. The empty branch keeps the current behaviour for unmatched values. The error handling itself does not change. Code 7303 still leaves the captcha visible. Codes 6002 and the verification-pending branch keep their messages, and any other code shows the reason only when it is non-null.

Tests should cover several behaviours. One profile, or `hasMultiProfiles == false`, goes straight to `onProfileSelected`. Several profiles open the chooser with both flags set. Error code 7303 keeps `captchaRequired` true, while any other code clears it and hides the captcha views. The password sent in the login request is the text of `editPassword`. The chooser is still skipped when the profile count is below `defaultProfileCount`, or 4 when that is missing, and `ManageProfileDialog` opens instead. Both the handlers and `presenterOf` should resolve to the fragment's own presenter.